The playlist-tracks fragment no longer fits the code around it. The shared fragment base class is now generic and exposes its binding and bind hook under new names. The song entity's playing flag and the global search-summary accessor have been renamed, and the list adapter hands out a different view-holder type. Its two buttons also depend on click-dispatcher classes picked by numeric codes, which are being retired, so what "scan" and "play all" do cannot be read from the fragment. The fragment should build against the current APIs and keep its behaviour, with both button actions stated plainly.

Today the fragment extends the non-generic BaseFragment, overrides onBind, and reads its binding through a property called binding. The scan button gets a listener built as k8_2(this, 9), and play-all gets MultiActionClickListener(this, 7). What those numbers select is unclear from here, and the classes behind them are being dropped along with the other click routers. markPlaying writes a playing field on each SongEntity. The companion's showMoreDialog takes an i7.d_2.a_2 holder. The recommendation helper reads MusicGlobalData.searchSummaries and passes the mapped songs through b5.d_2.t before it keeps the first 20. Each of these now points at something that has been renamed or replaced.

The base class becomes BaseFragment<ViewDataBinding>. The hook becomes bindContent, and the binding is read through bd. That follows the sibling fragments being moved the same way, and I keep the same FragmentPlayListTracksBinding casts everywhere. SongEntity's flag is now isPlaying. The holder type becomes com.drake.brv.BindingAdapter.BindingViewHolder, and the summaries come from getSearchSummaries(). For the dedupe step I use list.map(SongItem::toSongEntity).distinct(), then the existing 20-item cap. I probably need to confirm that SongEntity equality matches what the old helper compared on. If equality is identity, distinct() will not drop anything, and repeated recommendations would come back.

For the buttons I write the behaviour inline instead of adding another router class. A shared dispatcher keyed by integers is exactly what made this hard to follow. Scan starts an Intent aimed at com.music.player.ui.frag.LocalSearchActivity by class name, inside activity?.run, so a detached fragment does nothing. Play-all does nothing when songs is null or empty. Otherwise it takes the first song, marks it as playing, and calls playSongs with the list and that song when a context is available. One edge case is a fragment that has a list but no context: the first song is still marked as playing, but nothing starts. The ordering I chose accepts that.

The repository, localSongsLoaded, songs and recommendAdapter lose their private modifier. Helper classes such as TrackListObserver, PlayListTracksSetup and ScanButtonVisibility probably read or write them directly, and a private member is not reachable from a separate top-level class. songsAdapter stays private because nothing outside seems to need it, though that is worth a quick check. I also swap the imports of the two old dispatchers for the Intent and playSongs imports.

The existing comments still hold and I keep them. The cache DAO is observed for the fragment's lifecycle and the download flag for the view's lifecycle. markPlaying still does nothing until a list is set, and passing null clears every item's flag. The recommendation snapshot in updateUi is still taken before any visibility change. The other fragments, PlayListMvsFragment and PlayListFragment, go through the same base-class move, so the compile has to pass for all of them together.

A test should pin down the following. Play-all with an empty or null list changes nothing. With a list, only the first song ends up with isPlaying set, every item gets notified, and playSongs receives that song. markPlaying(null) clears all flags. The recommendation list falls back to the first search summary when the trending items hold no SongItem. Duplicate songs are collapsed, and no more than 20 entries are appended to the caller's list. A check that scan builds an Intent for the local search screen would cover the other button.